In the Change Volume dialog, choosing many volumes makes the table of chosen volumes grow as tall as its contents. This pushes the change options out of the dialog, so users can't reach them without resizing. The table area should stay a few rows high, and a long selection should scroll inside the table. The rest of the dialog should stay visible.

Right now the dialog builds the chosen-volumes panel from a class named ChangeVolumeDialog$1, which is unclear. It then gives that panel a BorderLayout with an 8-pixel vertical gap and an empty border, and places the table's scrollpane in it. The panel reports whatever preferred size its children ask for. With a long selection, the table's preferred height grows with the row count, and the dialog's layout gives the panel all of it, crowding out the option controls below. I'll replace that with a named static nested class that extends JPanel and overrides getPreferredSize. It keeps the width from super but caps the height at 150 pixels, and a short selection still gets its natural, smaller height. The constructor takes the dialog for the existing call shape but doesn't need it.

Capping the preferred height instead of hard-setting a size means the layout can still give the panel more room when the user enlarges the dialog. The scrollpane then takes over once rows overflow. I probably also need to check whether the unclear ChangeVolumeDialog$1 class is referenced or defined anywhere else, and remove it if it's now unused. A test should confirm that the panel's preferred height never exceeds 150, that width passes through unchanged, and that smaller contents aren't padded up.